SecureStorageComponent is declared against an opaque interface, Hg.a_2, with an accessor b() that returns the type v.Z_2. Nothing tells a reader that this class is a Koin component or that b() hands back the Koin instance. The class should state plainly that it takes part in Koin resolution.

Right now SecureStorageComponent implements Hg.a_2 and overrides b() to return DecodeTask.koin(), typed as v.Z_2. The runtime value is the Koin container, since ComponentFactory reads the same kind of value from Ig.a_2.b and checks whether Koin has started. So this is really KoinComponent.getKoin(), hidden behind names that say nothing. The v.Z_2 name is especially misleading because other code, such as TextFieldComposables, also uses it for an unrelated text-field state type.

I'll make the class implement org.koin.core.component.KoinComponent and override getKoin() returning org.koin.core.Koin. The body, DecodeTask.koin(), stays as it is. The lazily resolved storage field and the constructor stay untouched. PreferencesMigrator uses the same pattern and gets the same treatment, and ComponentFactory's local variable gets the Koin type.

Before relying on this, I still need to check that DecodeTask.koin() actually returns a Koin instance. I also need to find any callers of b() on this class and rename them to getKoin(). A test should confirm that getKoin() returns the started Koin instance and that storage still resolves through it.